After pulling to refresh the expenditure list, and likewise the payment detail list, the page index and total count are not updated from the server's response. Later "load more" requests page from stale values and can fetch the wrong page or stop too early. A refresh should reset paging correctly.

In ExpenditureMessageHandler, the case for message 2, which is apparently the refresh result, calls showContent and notifyDataSetChanged. It never copies getTotalCount and getPageIndex from the result into expenditure.totalCount and expenditure.pageIndex. Only case 1, the first load, does that, and only when items is non-empty, as its comment says. So after a refresh the paging fields keep whatever a previous load-more left behind. The next page request is then computed from outdated values. I plan to set both fields in case 2, the same way the non-empty first-load branch does, and reword that comment so it mentions refresh.

I'm assigning the fields inline rather than moving them into a shared helper, since it's only two assignments. I'll check whether case 2 needs an empty-result guard like case 1; this change won't add one. PayDetailHandler has the same gap in its case 2, so it gets the same update from its pageResult. A test should load several pages, refresh, and then check that pageIndex and totalCount match the refresh response before the next load-more.